The add-products screen no longer builds cleanly against the reworked added-item and search Epoxy controllers and their row models. Callers should set the product lists as plain properties, and the controller should build its rows without relying on constructor parameter names, keeping the screen's behaviour unchanged.

Today the added-item controller builds a count row whose id is the combined size of `productAddedList` and `customProductAddedList`. It then builds one `CreateBeautyAddedProductModel` per own product, keyed by `_id`, and one `CreateBeautyAddedNewProductModel` per custom product, keyed by `name_en + productBrand`. Every constructor call uses named arguments such as `productCount`, `productItem` and `onDeleteClick`. The fragment fills these lists through `setProductAddedList`, `setCustomProductAddedList` and, on the search controller, `setProductSearchList`. If the lists are now exposed as mutable properties, or the model parameter names have changed, both kinds of call probably break. I still need to check the controller and model declarations to confirm which.

I'll assign the lists directly in the fragment and pass the product and callbacks by position. That way the calls depend on the order of the constructor parameters rather than their names. This means I have to confirm that each model takes the product first and the delete callback second. If it doesn't, the product and the delete callback would be swapped or would fail to type-check. Ids, the count row and the explicit `requestModelBuild` call stay as they are. A test should build the controller with two own products and one custom product. It should check that three rows plus the count row appear with the expected ids, and that each delete callback reaches the right list.